The code that sends messages with attachments tells the UI about message events with bare numbers such as 9160067, 9160063 and 9160055. The same numbers are repeated in the forwarding and plain-send code, and progress updates use 9190002. Nobody reading a call can tell which event it reports, and a mistyped digit would compile and quietly send the wrong event. I want every one of these notifications to refer to its event by a readable, shared name. The numbers the UI receives and the way it behaves must stay exactly the same.

In the attachment-sending command, every UI notification goes through sendHandlerMsg with an integer literal as the first argument. 9160067 appears most often. It follows a successful database write that changes a message's state: the cancel path where the sender status becomes SENDING_CANCEL, the serial-number update after message ids come back, the addMsg fallbacks, and the branch that sets sender status to 5. 9160063 follows deleteSingleMsg when a message with the same serial number already exists. 9160055 follows updateConvLastMsgInfo once a new outgoing message is stored. The code itself gives these numbers no meaning anywhere.

The real problem is that these codes are an agreement between the command layer and whatever UI handler switches on them, and today that agreement lives in copied digits. ForwardMsgs also sends 9160055 after forwarding. SendMsg sends 9160067 after updateMsg and passes 9190002 to ProgressUpdateUiMessage.sendResampleProgressUpdateMessage. If someone edits a value on one side, or drops a digit in a new call, nothing catches it.

I'll have each call name its event through MessageUiMessage: MSG_STATE_CHANGE for 9160067, MSG_DELETE_SINGLE for 9160063 and MSG_SEND_MMS for 9160055. For the progress code in SendMsg I'll use ProgressUpdateUiMessage.RESAMPLER_PROGRESS, since that class already owns the send method. I could put private constants inside each command, or add a separate holder of event codes. Both would keep the codes scattered or split them away from the UI-message classes that handle them, so the classes the handlers belong to are the natural home. I'll import MessageUiMessage into this file, ForwardMsgs and SendMsg. ProgressUpdateUiMessage is already imported in SendMsg.

Behaviour must not change, so this is only safe if each named constant holds exactly the number it replaces. Before relying on them I need to check the definitions in MessageUiMessage and ProgressUpdateUiMessage. Where one is missing, I'll define it with the existing value. If they are static final ints they are compile-time constants, so the bytecode passed to sendHandlerMsg stays the same and the switch statements on the receiving side keep matching. I also need to keep each call's other arguments as they are. For example, the serial-number update path passes localMsgId, not msg.getMsgSerialNum(), and the addMsg fallbacks pass localId. Only the first argument changes.

Some things need a careful look. The cancel path only notifies when insertId is above zero. The state-change paths are guarded by uri > 0 or updateId > 0. Those conditions stay as they are. The literals may also appear elsewhere in the project, in receivers or other commands. A search for 9160067, 9160063, 9160055 and 9190002 should find the remaining uses so the names are applied consistently. Any receiver that still compares against a raw number should probably switch over too, though that can follow separately without harm, because the values match.

A test should fix the mapping itself: assert MSG_STATE_CHANGE equals 9160067, MSG_DELETE_SINGLE equals 9160063, MSG_SEND_MMS equals 9160055 and RESAMPLER_PROGRESS equals 9190002. Then a later edit to a constant fails loudly instead of silently breaking the UI. Beyond that, a check that a cancelled send, a duplicate delete and a successful send each deliver the expected event to a registered handler would confirm the wiring end to end.